The value TypeCode helpers pass a bare `(short)0` as the value-type modifier to `create_value_tc`. That hides what the argument means. Readers should be able to see at a glance that these value types carry no modifier such as custom, abstract or truncatable. The generated TypeCodes themselves should stay exactly as they are.

In PolicyInfoHelper, the lazily built TypeCode comes from `orb.create_value_tc` with the repository id, the name "PolicyInfo", a literal `(short)0` as the modifier, a null concrete base, and public members `name` (string) and `generation` (ulong). The literal zero is the "no modifier" value, but nothing in the code says so. The sibling helpers CredentialHelper and AvailabilityGrpCredentialHelper use the same literal. AvailabilityGrpCredentialHelper even has a comment that says "Modifier 0" to explain it.

I'll swap the literal for `org.omg.CORBA.VM_NONE.value` in all three helpers, since that constant expresses "no modifier" by name. I'll also reword the AvailabilityGrpCredentialHelper comment to say "No value modifier" so it matches the code. The switch changes nothing at runtime only if `VM_NONE.value` is a short equal to zero, so that needs confirming. A test could build each helper's `type()` and check that `type_modifier()` returns `VM_NONE.value` and that the member list is unchanged.